MenuActivityTest keeps its own copy of the side-menu plumbing: logging in, launching the menu activity, walking the view tree for menu items, and tapping one. The shared page-test base used by the other menu-page tests already does this, so the two copies can drift apart. The test also picks entries by position (items.get(2), items.get(5)), which breaks silently if the menu is reordered. I want MenuActivityTest to use the shared base and choose entries by their visible titles, keeping the same coverage, including the check on how many items the menu has.

Right now MenuActivityTest extends AppTest and has its own menu field. Its private start() logs in with PHONE and PHONE_PWD, launches MenuActivity, waits for the sucess_update toast, then resets ShadowToast. A private items() walker collects ResideMenuItem views recursively, and show(View) opens the reside menu through title_bar_left_menu, clicks the given view, idles the main looper, and returns the fragment tagged "fragment". The tests get an item list and index into it. The account header is passed directly as rm.tv.

MenuPageTest already has the menu field, a start(), a text(int) helper, and open(int title), where 0 means the account header and any other value is a string resource matched against each item's label. The only real gap is that its item search is a private recursive click() that cannot be reused, while MenuActivityTest still needs the ordered list of items to assert the count. I plan to turn that walker into a protected items(ViewGroup, List<View>) that returns the items in order, and have open() loop over its result, comparing the TextView at child index 1 of each item with the title. Then MenuActivityTest can drop its own walker and call the inherited one for the count check.

Once it extends MenuPageTest, show() takes an int title and delegates the click and looper idling to open(). It keeps its own checks that the menu is open before the tap and closed after, so a title that matches nothing fails there and does not pass silently. The header case becomes show(0). The loop over pages uses titles[i] in place of items.get(i). findHelpAndAboutPages uses R.string.find, R.string.help and R.string.about, so none of the positional indices remain. title() becomes text(R.id.nav_tittle), using the base helper without the activity argument.

I could keep the position-based calls and only share the walker, but matching by title is what the base already does for the other page tests. It also states in the test which page is meant. Ordering is still covered indirectly: the count assertion remains, and each title must lead to the expected fragment class.

One thing to watch is toast state. The old start() ended with ShadowToast.reset(), and the back-button test depends on a clean toast history, since it reads toasts after pressing back. The base start() probably does not reset it, so I'll reset explicitly at the top of backClosesMenuThenSecondBackWithinTwoSecondsLeaves and leave the other tests alone. Another detail: open() does not stop at the first match, so duplicate labels would cause more than one click. The menu's titles are distinct, so that is acceptable for now. The imports change too: AppTest goes, MenuPageTest comes in, and MenuPageTest gains java.util.ArrayList and List. ArrayList and View are still needed in MenuActivityTest for the count.

The tests should still show that the default page is FileFragment, that there are exactly seven items, that the header shows PHONE and opens MyCenterFragment under account_manage, and that walking the titles in reverse gives each expected fragment class and nav title. The find, help and about tests keep their WebView URL, expandable list and app-name checks, now reached by title. Other tests built on MenuPageTest depend on open(), so they should behave the same after the walker change and are worth rerunning.